The notes list fragment does not build against the standard AndroidX libraries. It refers to fragment-activity and dialog types by unclear short names. It builds its LinearLayoutManager with a constructor that takes only an orientation, which the public RecyclerView API does not offer. It also assigns the adapter callback to a field that probably no longer exists under that name. Several members have names that hide their purpose. The fragment should compile against the real AndroidX types and read clearly. Its behaviour must not change: the same vertical list, adapter wiring and footer rule.

Right now NotesFragment types its dialog field as k_2 and the value of b0() as b0_2. It calls its launcher pickerLauncher, even though the launcher is built with a PermissionCallback and contract a_2(2), so it handles a permission result and not a pick. The constant NO_ID holds 0, and the method that fires the GET_CONTENT intent is called pickFiles. In setupRecyclerView it calls new LinearLayoutManager(1), a constructor the public library does not have. It then sets multiTypeAdapter.listener, but the MultiTypeAdapter type now exposes its free slot as playerView.

The cause is one shared problem. The neighbouring classes are moving to real AndroidX names: MultiTypeAdapter's constructors take FragmentActivity, and other fragments use androidx.appcompat.app.AlertDialog. This file has to follow or it stops compiling. So I switch the imports to FragmentActivity and AlertDialog and retype the dialog field. I rename the launcher to permissionLauncher and the constant to REQUEST_CODE. The method becomes openFilePicker, which says what the method does. Any callers of pickFiles, or of the old field and constant names, probably sit in other files and need updating in the same pass.

For the layout manager I use LinearLayoutManager(requireContext(), 1, false). Here 1 is the vertical orientation and false keeps the layout unreversed, so the list looks as it did. Passing the result of b0() would also work, but requireContext() is the usual choice inside a fragment. Its one risk is a throw when the fragment is detached, and setupRecyclerView only runs once a binding exists. CalendarFragment makes the same change, so both stay consistent. The adapter assignment moves to playerView, keeping the same PermissionCallback value. isItemAvailable casts playerView to StyledPlayerControlView, though. I need to confirm that the constructor this fragment uses (type 1) never reaches that path, or the stored callback will throw ClassCastException.

A test should inflate the fragment with an empty and a non-empty AppUtils.noteFiles. The footer should be visible only when the list is empty. The RecyclerView should hold a vertical LinearLayoutManager and a MultiTypeAdapter over that same list. Tapping the add control should still fire GET_CONTENT with ALLOW_MULTIPLE and the OPENABLE category.